When propagation fails after a batch of constraints is inserted, the failure path has its own copy of the batch rollback. The batch rollback logic should live in one place, so every failure path undoes a batch the same way and a fix to one cannot miss the other.

When recalculate_Gd fails, the method walks the batch backwards from ins.length - 1 to 0 and fetches each constraint through tPoints[from[i]].getOut(to[i]). If the link already existed, it restores the minimum and maximum from vecchiod and vecchioD. If the batch created the link, it removes the interval ins[i] and clears the link with setOut(to[i], null). It then calls recalculate_Gd again so the matrix matches the restored constraints, and returns false. This loop repeats work that undoBatch probably already does for a prefix of the batch, given that it takes a count. Passing ins.length makes that prefix the whole batch, so one helper covers both a partial and a full undo.

Before I rely on it, I need to check that undoBatch walks in the same reverse order and treats added and pre-existing links exactly as this loop does. Reverse order matters if the same from/to pair appears twice in one batch: the later entry must be undone first. The rebuild with recalculate_Gd and the false return stay at the call site. A test should insert a batch that mixes new links and tightened existing links and makes propagation fail. It should then check that every bound, every link and the distance matrix match the state before the insert, including the case where a pair is repeated.